A text entry field has no way to carry client-side scripts that should run around its value check, one just before the value is validated and one just after. Form authors need to attach these so that input can be prepared before checking and reacted to afterwards.

Today TextEntry keeps only its text, size and maximum length, with plain getters and setters. There is nowhere to record script hooks for validation, so a caller building a form cannot say what should happen around the check of this field's value. I'll add two String properties, one for the script run before the value is checked and one for the script run after, each with a setter and getter in the same style as the existing properties. Both default to null, so fields that never set them keep behaving as they do now.

Holding the script as a plain string fits the other components. BaseRange, for instance, keeps a named script function for its error handler the same way. The write path still needs a look to decide whether and how these strings get emitted into the page. A test should confirm that both values round-trip through their accessors and that both are null by default.